Deleting and restoring library items both get back the same small reply: a "data" object holding one boolean "value". Yet the delete request and the service method that builds it are typed with the restore model. Anyone handling a delete result has to work with a class named for restoring, which is confusing and ties delete to restore's naming. The delete and restore requests should share a neutral boolean-value result type, and the service methods should return it. What comes back from each call should not change.

Today DeleteAlacarteJsonRequest extends BaseJsonRequest<RestoreAlacarteCore> and passes RestoreAlacarteCore.class to super. In loadDataFromNetwork it parses the reply by hand. If the JSON has "data", it reads data.value as a boolean, puts it into a RestoreAlacarteInfo and sets that on the core. Any failure is printed, and the caller gets a core with no data instead of an exception. The delete request depends on the restore model only because the two reply shapes match.

The fix is to give that shape a neutral name, ValueBooleanCore with ValueBooleanInfo, and use it from both requests. I considered a separate delete-specific model, but the reply is identical, so a second copy would only duplicate the same one-field class. In this class the swap is limited to the generic parameter, the class passed to super, the return type, and the two objects built in loadDataFromNetwork. I keep the parsing and the swallow-and-print behaviour exactly as they are, and leave the local variable name alone to keep the change small. ValueBooleanInfo needs a setValue(boolean) that matches the old info class.

The same switch has to happen in RestoreAlacarteJsonRequest, which maps the reply through postForObject with the class literal. It also has to happen in ClientLibraryAPIService, where requestRestoreItem and requestDeleteItem change their return types. Callers and listeners typed on RestoreAlacarteCore probably need updating too, and I still need to check whether the old model classes have any users left.

A test should pin down the following for the delete request. With data.value true or false, the returned core carries an info holding that value. With "data" missing, the core comes back with null data. With malformed data, the call returns without throwing. A test should also confirm that the restore request maps the same reply into the new type.